Tapping a search suggestion on the search entry screen should still be tracked after the analytics event for suggestion clicks was reworked. The listener must build the event with its current field names and send it through the activity's repository, so that the click keeps being recorded before the search runs.

Today the listener reads the parent page view id from the intent extra "PAGE_VIEW_ID". A missing extra gives null, and a malformed value makes UUID.fromString throw. The listener then builds SearchSuggestionClickedEvent with clickedParentPageViewId, slotName, searchTerm and slotNumber, passes it to activity.analyticsManager.trackSlotSelected, and then calls performSearch. The event's parameters are probably renamed to pageViewId, searchSuggestion, userInput and positionInSuggestionList, and the activity now seems to expose tracking through repository rather than analyticsManager. If so, this call site no longer compiles and needs to follow that.

I only map the same four values onto the new names and move the call to activity.repository.trackSlotSelected. The UUID parsing, including its throw on a bad id, stays as it is. Tracking stays ahead of performSearch. I still need to check that repository.trackSlotSelected takes this event type. A test should confirm that the event carries the suggestion, search term, position and page view id in the right fields, that it is tracked before performSearch, and that a missing extra gives a null pageViewId.